When the timesheets for a project fail to load, the screen gives no sign of it. A failed request, a malformed response or a parsing error just leaves the progress dialog to close over an empty or stale screen, and the "no data" view does not follow the actual result. Users should get a short message when loading fails. The empty-state view should appear only when the server really reports no data.

In the background task, the response is parsed into a JSONObject or a JSONArray. For an object, only `status` is read into a local. For an array, the tasks and bugs are processed. A response that is neither, which probably means the structure is not what we expect, falls through without any signal. The inner catch only prints the stack trace. So `onPostExecute` cannot tell "no data" apart from a failure, and it does nothing with `nodata` at that point. Its visibility is probably left at whatever state it had before.

I'll use the task's return value as the signal instead of adding new fields. For the object case I'll copy `status` into `exceptionOccurred`. I'm assuming that is what gets returned and that the server sends "no data" there, which I should confirm. The unmatched branch and the inner catch will return "Exception". In `onPostExecute` I'll show `nodata` only when the message equals "no data" and hide it otherwise. On "Exception" I'll show a long Toast saying "Unable to load timesheets". Constant-first `equals` keeps a null message from crashing. A test should cover three cases. A "no data" status should show only the empty view. A garbled response should show the toast and hide `nodata`. A normal array should hide `nodata` and show no toast.